An axe held in the main hand strips logs and drops bark even when a shield is in the off hand and the player is not sneaking. Vanilla axes do not strip in that situation, so our bark stripping, host-slab changes and bark drops should hold back in the same way.

Right now BarkStrippingHandler only checks that the held stack is an axe (class_1743) before it goes on to strip the block and drop bark. It ignores the off hand, so a player holding a shield who means to block still strips the log. Vanilla's axe skips stripping when the main hand is used, the off hand holds a shield (class_1802.field_8255) and the player is not sneaking (method_5715). I'll add that same condition as an early return of class_1269.field_5811, placed right after the axe check. It must apply only when hand is the main hand (class_1268.field_5808). An axe used from the off hand, or a sneaking player, should still strip.

The AxeStripsHostSlabMixin injects at the head of method_7884 and has to give up in the same case. There the player from the context can be null, so that needs a guard. A test should put an axe in the main hand and a shield in the off hand, have the player use the top of an oak log, and check that the log stays unstripped and no bark item appears.